The ad settings screen no longer builds: its auto-start row still refers to a component list and a lookup on AutoStartIntents under names that helper probably no longer has. It should use the helper's current API and keep working as before.

Today the settings content reads AutoStartIntents.candidates into a local and asks AutoStartIntents.find(context) whether the device has an auto-start settings target. The row is emitted only when that lookup returns non-null, and it receives the negation of autoRunDisabled. The helper probably now exposes these as autoStartComponents and findAutoStartIntent, so the old references no longer resolve. I still need to confirm that both names exist there with the same types and meaning. I am not adding compatibility aliases to the helper. This file is the caller to fix, and no other code file changes with it.

So I only repoint the two references. The null check, the composer group key and the autoRunEnabled negation stay as they are. The local list looks unused in the lines I have, but I keep it as a one-to-one rename rather than deciding that now. A test should check that the row appears when the lookup resolves a target, is absent when it returns null, and still passes the inverted flag.